The deals upsell manager no longer lines up with the code around it. The upsell callback it passes now names its hook differently, and the deals facade reports its source under a new accessor name, so this class falls out of step with both. Other screens and the deals flow also expect entry points on this manager that it does not offer: starting or resuming deals, reopening them, opening them from the drawer, and adding deal items and upsell info to a print order. The manager should match the current callback and facade and offer those operations, so the upsell flow builds and works again.

Today the manager builds an `UpsellManager.UpsellCallback` and overrides `onStart` on it. The comment there says showing can throw when the host window is gone, that the error is logged, and that the flow carries on to `onResult`. The other screens now pass `UpsellCallback` and override `onComplete` where they used to use `OrderCallback` with `onStart`, so this override has to follow. I keep the try/catch body as it is and only move it to the new hook name. `isPostPcuBeforeCheckout` asks `MyDealsFacade` for `getUpsellSource()`. The facade now exposes that value as `getDealSource()`, so the comparison against `UpsellSource.POST_PCU_BEFORE_CHECKOUT` switches to that call, and the `hasMyDealsBCInfo()` guard stays in front of it.

Most of the missing entry points correspond to work the manager already does under other names: `openUpsellWithParams`, the three-argument `startUpsell`, `refreshUpsellCart`, `openMyDealsFromDrawer`, `hasUpsellItems`, `getCartItemsFromJson`, `mergeUpsellItems` and `addUpsellInfo`. I could rename those methods, but existing callers such as `LoadingActivity` still call `completeUpsellOrder`, `proceedAfterCheckout` and `gotoFPUpsell` on this class, and probably others rely on the current names as well. So I add thin public delegates and leave the existing methods untouched. `UpsellManager` is getting the same kind of alias layer, which keeps the two managers consistent.

A few delegates need more than a one-line pass-through. Resuming deals must refresh the upsell cart before asking the facade to show the normal deals, otherwise the deals screen shows a stale cart. The check for whether deal items may be added to the print order requires both `getUpsellEnabled()` and `MyDealsFacade.getInstance().isActive()`, because upsell being on is not enough while the deals are inactive. Writing the upsell info into the order can throw `ParseException` when the user cart does not parse. I catch it and print the stack trace so that checkout is not interrupted. Whether `addUpsellInfo` can leave the cart half-written before it throws still needs a look, since the doc promises the order stays as it was. The new two-argument `startUpsell` sits next to the existing three-argument one, and `start` has two overloads; because the arities differ, the calls resolve without ambiguity.

Tests should pin down the following. `isPostPcuBeforeCheckout` is true only when the BC info exists and the facade's deal source is the pre-checkout value. The patch check is false whenever the facade is inactive. Appending order data with an unparseable user cart returns normally. Resuming refreshes the cart before showing deals. The patched-item accessors return the same results as `hasUpsellItems` and `getCartItemsFromJson`.